Scene nodes keep their current coordinate in a field and accessor called "transform", which reads like a full matrix rather than a point, and the orientation helper has an opaque name. The position accessor should be named for what it returns, so game code and tests that read node coordinates are clear.

Today SceneNode stores its current coordinate in a Vector3 named transform, with the comment 当前坐标 (current coordinate). Callers read it through getTransform(). LevelScene uses it to clamp block group X/Y from triggers, to frame the camera around the vortex, to measure meteor distance, and to copy a split ball's sprite position. Since the node also has a matrix and a translation field, "transform" is misleading. I am renaming the field and its accessors to position, getPosition and setPosition. Along the same lines, applyMatrixPair becomes setOrientation with parameters direction and forward, and the index/vertex SyncFrame counters become Generation. Behaviour stays the same; this is a rename only.

Every caller has to move with it. That covers LevelScene and the Effects, Levels and LevelPlay tests, which assert meteor and block-group coordinates. Here I only swap getTransform() for getPosition() and keep every expected value and tolerance as it is. Other subclasses or files that still call the old names need a search so the build compiles. The existing assertions, such as a meteor at X 3 and group Y values, already pin down that the behaviour has not changed.